In OptimizeActivity, several local variables have names that say nothing about what they hold. There is `z` in the multiplier-distribution loop, and `str2` appears in two unrelated methods: in one it builds the issue string for each ticket, in the other it collects the indexes of banker ("bile") matches. Sharing one name makes the code hard to follow and easy to misread, since the same placeholder means different things a few hundred lines apart. Give these locals names that describe their contents. Behaviour must stay exactly the same, and no public signatures or outputs may change.

There are three places to look at. In the loop that hands out extra multiples, `z` holds `target - total_prize * (mulitpe + 1)`. That is how far the target still is from this item's payout if its multiple goes up by one. The loop compares it against `g` and stores it in `g` when that item is chosen. In the ticket-building code, `str2` builds up entries of the form `item,cc,db_id:&`. It is trimmed by one character before going into `setIssueStr`. In the combination setup, a second `str2` builds a dash-joined list of the indexes of matches whose `isBile()` is true. It becomes null when empty and is then passed to `combine` as the prefix.

The trouble is only readability. `str2` means two different things in the same class, and `z` hides that it is a gap or remainder. The fix is to rename by role. `z` becomes `gap`. The issue accumulator becomes `issueStr`, which matches the setter it feeds. The bile list becomes `bileIndexes`, which fits the existing neighbour `dragIndexes` and the comment about bile subscripts above it. I considered renaming `g` as well, since it pairs with the gap. But it is declared outside the loop body, and I want the change to stay tight. I also leave the one-letter loop counters and names like `cc`, `b1` and `C` alone. Pulling these blocks out into helpers would be a bigger refactor than this task calls for.

Each renamed variable lives inside a single method or loop. That means every use is inside the same block. In the distribution loop that covers the declaration, the condition, and the assignment to `g`. In the ticket code it covers the declaration, the append inside the match loop, and the substring passed to `setIssueStr`. In the bile code it covers the declaration, the append, the trim, the empty-to-null check, and the `combine` call. I have to catch every reference. A missed one would either fail to compile or, worse, silently pick up a different variable with the old name if one still existed in scope. The new names don't shadow any field or other local, as far as I can tell, but I'll confirm that when I compile. The comments that mention "null" handling in `buildOptimizations` still hold. The null semantics for the prefix stay the same.

Edge cases are the same as before. When no match is a bile, `bileIndexes` stays empty, then becomes null, and `combine` gets null just as before. The substring that drops the trailing separator still runs on a string that ends with `&`. The greedy selection still uses strict `>` on the gap, so ties go to the earlier index.

Nothing outside this file needs to change. A test should pin the behaviour so the rename can't hide a slip. Given fixed matches with some marked as bile, the combinations produced and each ticket's issue string should match the previous output. With no bile, the prefix passed to `combine` should be null. The multiple-distribution result for a known target and known prizes should also stay identical.